Several EMDR question and level-picker activities carry misspelled member names. There is a boolean flag spelled `firsQuestion`, and a view-setup method spelled `intiView`. The typos make the code harder to search and read, and they invite new misspellings. Correct the spellings across these activities without changing any behaviour, including the intent extra key "firstQuestion".

In QuestionPage, the flag `firsQuestion` starts as true. onCreate then overwrites it from the "firstQuestion" intent extra, which defaults to false. It decides whether `getQuestion()` fetches from the server or the question is read from "stabilityJsonPo". The only problem is the misspelled field name; the logic is fine. The extra key is already spelled correctly, so renaming the field leaves the contract with callers untouched. I rename the field declaration, the assignment and the `if` check together. Because the field is package-private, I should still search for any other reference to `firsQuestion` before relying on the compiler.

QuestionPage_Gradient has the same field, and I fix it in the same pass. The level activities (LevelPickerActivity, UpdateGoodCognitionLevel, ConfirmGoodCognitionLevel, UpdateWorryLevel) each define and call a protected `intiView`. I rename it to `initView`, along with the comment in UpdateWorryLevel that names it. Since the method is protected, any subclass overriding `intiView` would silently stop overriding it, so that needs a look. Nothing new needs testing beyond confirming that the build passes and the screens behave as before.